The rule list adapter and related code refer to string and view resources by opaque names such as U, M1, s7 and r7. That makes them hard to read and maintain. They should use descriptive resource names, with the displayed rows staying exactly as they are today.

Today RuleAdapter's formatSymbol turns an empty symbol into a bracketed, uppercased R.string.U, and a single space into a bracketed R.string.M1. getView looks up the row's target and sources TextViews through R.id.s7 and R.id.r7. Nobody can tell from those names what they mean, so I am renaming the resources to R.string.empty, R.string.space, R.id.target and R.id.sources. The rest of the project is moving the same way: I1/J1 become default_rules_lower/upper, C1 becomes storage_permission_needed, a0 becomes feedback_email, and so on. It is a pure rename, so the bracket-and-uppercase formatting and the ViewHolder reuse stay untouched.

The strings XML and the rule_row layout have to be renamed to match, or R references will fail to compile. Translated string files probably carry the old keys too and need the same rename. The tests in DictionaryTest and MainActivityTest must switch to the new ids. They should still pin "[EMPTY]" and "[SPACE]" for the empty and space symbols, "a" and "á" for a recycled row, and that getView returns the same view when given one.